When the options sheet sends an HLS quality to the page, the page script parses the playlist with its m3u8 parser. It has no way to hand the result back to the app. The page can already ask for dialogs, the browser and base64 saves, but not for the links of a parsed stream. We want the page to send the playlist address, key, variant and segment data back, and the app to save them off the main thread.

Right now the kind-22 dispatch in DispatchRunnable switches on the action name from the page's JSON. show_dialog and open_browser run BackgroundActionTask directly. save_base64 runs BackgroundActionTask on AppUtils2's executor, which is cast to ThreadPoolExecutor. There is no branch for a parsed playlist, so a call like that from window.ph_fn_m3u8_parser probably falls through unhandled. I'll add a save_links case. It reads url, key_url, key_data, variant_data, variant_name, segment_data, segment_name and playlist_data with optString and a null default, so a missing field arrives as null and doesn't throw. The case passes them with the activity to a new SaveLinksTask in the dlqwert package, run on the executor like save_base64, because saving the data means file or network work that shouldn't block the main thread.

I won't overload BackgroundActionTask with another numeric mode. Eight fields don't fit its two-string constructor, and a separate task keeps the playlist handling in one place. The class comment needs the new action and its fields. The page script has to post this action name, and SaveLinksTask has to handle null fields. A test should send save_links with some fields missing and confirm the task runs off the main thread with nulls, not empty strings.